Fragments reach their hosting activity through getAct2(), a name that says nothing about what it returns and sits oddly next to the rest of the base-fragment API. Callers across the fragments should use one plain, consistent accessor for the host activity, so the code reads clearly and the unclear name goes away.

Right now SixLevelFragment calls getAct2() in two places: once in the menu icon's click handler to call openSideMenuIfEnabled(), and once to apply getRegularFont() to the tab TextViews. The same pattern runs through SliderContentFragment, SettingsPagerFragment, FeedbackFragment, the referral fragments and SystemSettingsFragment. They use it for fonts, dpToPx, the status bar manager, showLogout, showSelectTaxiService, and as a Context for Toast and RequestSender. The "2" suffix is unclear and gives no hint why it differs from a plain getter. So I'm settling on getAct() and updating every call site together rather than leaving both names in use.

The base fragment classes (BaseFragment, BaseContentFragment, BaseStatusBarFragment, BaseSearchFragment) probably need getAct() to return the same activity type getAct2() did. Otherwise calls like openSideMenuIfEnabled() and getRegularFont() won't resolve. I still need to check that, and that no getAct2() call remains anywhere. This is a pure rename, so behaviour should stay the same. A build plus a quick check of the side menu, fonts and logout is enough.